The Reddit screens read fields from profile, post, user and subreddit arrays using bare numeric positions such as profile[7] for the NSFW flag or post[10] for the thumbnail URL. Comments in several places exist only to explain what those numbers mean, and nothing ties the positions to the code in RedditApi that builds the arrays. If that layout ever moves, every screen breaks quietly and shows wrong or empty data. The layout should be written down once where the arrays are built. Every reader should refer to fields by name. Displayed content and behaviour must not change.

In the profile screen, detailsText pulls the title from index 1 and the description from index 2. For subreddits it adds the member count from 5 and the creation date from 6. For users it adds karma, post count, comment count and first and last activity from 8 through 12. Index 7 is the NSFW flag for both, and iconUrl reads index 3. A comment has to spell this mapping out because the numbers say nothing on their own. Other screens repeat the same pattern: post id at 0, title at 1, author at 2, subreddit at 3, thumbnail at 10, and subreddit icon at 5 in list rows.

The root problem is that the array layout is an implicit contract between RedditApi, which fills the arrays, and every consumer. I want named index constants on RedditApi itself, next to the code that builds the arrays. One could wrap each record in a small class with fields. That would touch the favourites storage, the thumbnail callbacks and the Vector-of-String[] plumbing everywhere, which is far more churn. Constants keep the change mechanical, and each value is identical to the literal it replaces, so behaviour stays the same. For the profile fields I'll use PROFILE_DISPLAY_NAME, PROFILE_BIO, PROFILE_ICON, PROFILE_SUBSCRIBERS, PROFILE_CREATED, PROFILE_NSFW, PROFILE_KARMA, PROFILE_POSTS, PROFILE_COMMENTS, PROFILE_FIRST_ACTIVITY and PROFILE_LAST_ACTIVITY.

One subtlety is that index 0 means different things depending on the array. It is the post id for posts and the name for users and subreddits. So the list screen needs separate USER_NAME and SUB_NAME constants rather than reusing POST_ID, even though they share the value. Likewise, the subreddit icon sits at 5, where a profile array holds the subscriber count, so SUB_ICON and PROFILE_SUBSCRIBERS must stay distinct. The null check in iconUrl and the trims stay as they are. Files that gain these references, such as the remove-selected confirm and the thumbnail callback, need an import of RedditApi. The comments that explain raw indexes, like the one above the user/subreddit branch, probably want rewording so they don't point at numbers any more.

A test should build a profile array the way RedditApi does and check that detailsText still produces the same lines for a user and for a subreddit. That includes the NSFW line, and it includes leaving out a title that only repeats the name, ignoring case. A second check is that each constant equals the position the parser actually writes, so the names cannot drift from the layout.